The browse-category code, along with several other classes, still goes through the project's own helper wrappers for basic work: building sets and lists, testing a string prefix, and swapping characters. These wrappers copy what the Kotlin standard library already provides, so readers have to check each one to know its exact behaviour. We want this code to rely on the standard library directly, with no change in what users see. Category filtering, chip labels and the Hindi-versus-other list choice must stay exactly as they are, so that the duplicate helpers can later be retired.

Today the category loader uses ListFactory.setOf to hold the Hindi language codes "hi", "hin" and "hindi". It uses StringCaseKt.startsWithText to decide whether a query starts with "music" and StringCaseKt.replaceChar to turn underscores into spaces in fallback labels. ListFactory.mutableListOf feeds the two label parts into CollectionUtils.joinToString with " - " as the separator. Each of these is a thin project wrapper over something Kotlin already ships in SetsKt, StringsKt and CollectionsKt. The same pattern appears in the station search utilities, the podcast catalog and the radio directory class, which use ListFactory, CollectionHelpers, CollectionSizes and EqualityUtils for flatten, addAll, asSequence, listOfNotNull and equality checks.

I want to call the standard library directly. Its semantics are documented and fixed, whereas a reader of startsWithText cannot tell whether it ignores case. I am not adding a new local abstraction or keeping the wrappers as delegating shims, because that would keep the indirection I am trying to remove. I am also not rewriting the loops in plain Java. The call shapes of the stdlib functions match the wrappers almost exactly, which keeps the edit mechanical and easy to review.

The main risk is a change in meaning. For the prefix test I pass ignoreCase as false to StringsKt.startsWith. That matches the radio ranking code, which already calls the startsWith wrapper with false, but I still need to confirm that startsWithText was case-sensitive. If it was not, a query like "Music_x" would stop bypassing the tag filter in the recommended-category list and would lose the fixed global chip text in ordinal 1. Likewise StringsKt.replace with chars and false should equal replaceChar as a plain replace of '_' with ' '. The label is then capitalised only when it is non-empty, and that guard stays.

For the sets and lists, SetsKt.setOf over the array gives the same membership answer for the three language codes. CollectionsKt.mutableListOf over labelParts must keep the null entries in the same positions as before, since either label part can be null. I still need to check that the old factory did not drop nulls, so the joined label and the later isBlank check behave as they do now. The sixth argument 62 to joinToString stays as is.

Beyond this file, the same swap goes into the station search utilities, where CollectionsKt.addAll takes the destination first, so the argument order flips. The podcast catalog moves to SetsKt, ArraysKt and CollectionsKt.arrayListOf, and the radio directory class moves to CollectionsKt.flatten and Intrinsics.areEqual. That class is also being renamed from RadioApi to RadioDirectoryRepository, so its constructor callers and references elsewhere need a look. Once nothing calls ListFactory, StringCaseKt, CollectionHelpers, CollectionSizes or EqualityUtils, those helpers can be deleted.

Tests should pin the visible behaviour. Country "IN" with language "hi", "hin" or "hindi" yields the Hindi candidates, and any other pair yields the other list. A "music"-prefixed query is kept even when its tag is not offered, while a non-music query is kept only when its normalized tag is available, with candidate order preserved. A label with no explicit text turns "rock_pop" into "Rock pop". The contextual label is joined with " - ", and a blank result becomes null. The chip-visibility rule also needs cover: outside recommended mode a count of 4 hides the chip and 5 shows it.